Phone sign-in by code does not work. For a registered number without a password, the number screen hands off to the code step, but that step does nothing: no code screen opens, no code is requested, and the user is stuck. The same empty entry points break any flow that expects a code screen for an already-bound number, such as a cash-in check, and the move from a checked code to the password screen. These entry points need to open the real code screen so users can sign in or carry on with their flow.

In AppConfig, startPhoneAuth, openPhoneAuth, navigatePhoneAuthWithCode and startVerifyCode all have empty bodies. The number check and other callers hand off to them, and the flow stops there. The code screen already exists as PhoneAuthVcodeVerifyActivity. It reads "code", "num" and the int extra "PHONE_AUTH_TAG" from its intent, asks the server for a code, and then signs in or checks the code depending on the tag. So the fix is mainly wiring, plus two small helpers the screen calls: a getTitle in PhoneAuthUiHelper, and a Retrofit endpoint for the code sign-in.

I will build the intent in one private helper, vcodeIntent, so the extra keys and the tag's value() stay the same for every caller. startVerifyCode is a plain forward step inside a flow, so it uses startActivity. startPhoneAuth is used for a number the user already has bound, where the caller needs an answer back, so it uses startActivityForResult with request 460. openPhoneAuth just forwards to it; I could duplicate the call, but forwarding keeps one path. navigatePhoneAuthWithCode goes to the existing startPassword and passes the verification code along, which avoids a second way into the password screen. The area code goes in without a "+", the same as the number screen uses.

The test should run the login path from start to end. It calls startVerifyCode and launches the started intent. It checks that the screen asks for a code as it opens. A wrong code must fail sign-in and leave no current user. The sent code must sign in the right uid, open MainActivity and finish the screen. It should also check that the fourth code box shows the code's fourth digit once the code is entered.